FetchCallback, the listener that fills the activity's track-info fields, uses parameter names that mislead. The metadata argument to onResult is called localInfo, and the constructor takes item2. The wanted outcome is names that say what each value is, consistent with the other callbacks and runnables, so the code is easier to read. Behaviour must not change.

FetchCallback.onResult takes a TrackMetadata but calls it localInfo, which suggests local or file data rather than fetched metadata. The constructor calls its AudioItem item2, a leftover-looking suffix. The method removes dialog 3 and clears trackInfoItem. It takes the title from the item, then fills album, year and artist from the metadata, or blanks them when the metadata is null. This is a pure rename. I'll use metadata for the listener argument and audioItem for the constructor parameter. That matches the names I'm applying in the sibling classes such as TrackInfoPoster, TrackInfoCallback and the renamed item-info runnable. I keep the field names activity and item as they are, so nothing that reads them needs touching.

The null branch and the order of operations must stay exactly as they are. The dialog is removed and the pending item cleared before any field is set. Existing tests of onResult should pass unchanged. They should cover both a non-null and a null metadata argument: album, year and artist are copied across in the first case and set to empty strings in the second, and the title comes from the item either way.